The feed fragment misbehaves in several small ways. Moving to the next category can step one past the last category. When more feed items load, at the end or in front of the current page, the pager is told the wrong insert position or count. That happens mostly when duplicates are filtered out, and it can leave the pager out of sync or land on the wrong page. The default visitor category list gains duplicate entries each time it is rebuilt. Point info updates can crash if their views are gone. All of these should behave correctly.

Each issue is a small, separate correctness bug, so I fix each one where it happens and leave the rest alone. The category advance computes target as selectedPosition + 1 and accepts it when target <= adapter.categories.size. That lets target equal the size, which is one past the last valid index, so selectCategory can get an out-of-range position. The bound has to be strictly less than the size. The visitor category fallback adds 3, 9 and 19 to visitorCategoryIds without clearing it first. If the config path runs more than once, the defaults pile up, so I clear the list before adding them.

The pager notifications are the main problem. notifyItemRangeInserted takes a start and a count. In the load-more success path it gets (oldSize, newSize). newSize is probably not the number of items added, so I pass feedItems.size - oldSize, which is the real count after the add. The later append path is worse. It reads feedItems.size after appendUniqueItems has already run, so the start index points past the new items. It also passes list.size, which is too large whenever appendUniqueItems drops duplicates. I capture oldSize before the append and report the difference. Because that count comes from the real change in the backing list, it stays correct whether or not items were filtered.

The prepend path has the same mismatch. It reports list.size items inserted at 0, while insertIndex is what tracks how many items actually went in front. Then it jumps to targetPosition, which was probably computed before the insert, so it no longer matches the shifted list. I notify with insertIndex and move to insertIndex + position, so the current item stays the one the user was on. I still need to confirm that position holds the offset of the current item within the items before the prepend. The branch that calls notifyDataSetChanged keeps using targetPosition, because a full refresh has no offset to correct.

In the point info callback, pointView and pointActivityTopView are used with !!. The callback can probably arrive after the views are released, so I switch those uses to safe calls and the update becomes a no-op instead of a crash. Tests should check four things. Advancing from the last category does nothing. Appending a page that contains duplicates reports the exact start and count, and the same holds for prepending. The current page stays put after a prepend. Repeated config loads leave exactly three default visitor ids.